Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, LinearLayout and similar types. These casts are redundant noise that the IDE flags as warnings. They should be cleaned up so the view-binding code reads plainly, with no change in behaviour.

In LiveAdapter's getView, the row's LinearLayout and its three TextViews (xdate, xtime, live_progname) are each fetched with a cast in front of v.findViewById. With the current support and SDK levels, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. The same pattern repeats in IndexActivity, IndexMobilActivity, MessageDialog, SettingDialog and probably elsewhere, so I am sweeping them all in one pass rather than leaving the style mixed.

Dropping the cast is the smallest fix. It keeps the declared local types, so a mismatched layout still fails at runtime with a ClassCastException as before. I should first confirm that compileSdk is at least 26, where the generic signature exists. I also need to check that each lookup assigns to a typed variable, because an expression with no target type would infer View and no longer compile. No behaviour changes, so there is little to test beyond a clean build and the list rows still rendering.